The steps for filling in the username and password and tapping the login button are copied in several test classes: the shared login helper, a private helper in the polls and awards tests, and inline in the login test. Tests that reach a login form some other way, or that need a wrong password, should use one shared step.

Right now `logIn` in AppTestBase goes to More, then Live Wire, sets `txtLoginUserName` and `txtLoginUserPassword`, clicks `btnLogin`, and waits until the networking list has an adapter and is shown. That wait is why other tests can't reuse it. PollsAwardsTest reaches the form from polling or awards and waits for its own screen. LoginTest has to stay on the form after a wrong password. So each of them repeats the three form lines, and PollsAwardsTest hard-codes Ben's credentials in a private helper. I'll move the three form lines into a protected static helper in the base class that takes the activity, email and password and does no navigation or waiting. `logIn` calls it and keeps its own navigation and wait.

Then I remove `answerLogin` from PollsAwardsTest and pass Ben's credentials to the new helper in both places. LoginTest calls it for both attempts. The retry only set the password before, so now it also sets the username again, to the same value. The `TextView` import in LoginTest becomes unused and goes. These are refactors, so the existing tests should keep passing unchanged.